If the realtime link is closed while it is still connecting, it does not end up stopped. A reconnect can still be scheduled, so a client that is asked to shut down keeps trying to reach the server. Closing during the connect phase should leave the link in the STOPPED state, with no further reconnect attempts.

The existing test covers close after the connection is up: the server sees the client close and the transport ends DISCONNECTED. The gap is close() called while state is CONNECTING. Probably the pending connect attempt, when it fails or times out, still runs the normal failure path. That path schedules a reconnect instead of treating the close as final. The fix belongs in RealtimeConnection. close() needs to mark the link STOPPED, and the connect or failure handlers need to respect that state rather than overwrite it or queue another attempt. The exact flow there still needs a look. Guarding only at close time would not be enough, because the in-flight attempt can finish later.

To reproduce the race reliably, the test points the realtime URL at a local ServerSocket with backlog 1 that never answers the handshake. The link stays in CONNECTING until the test waits for that state and calls close(). The test then asserts STOPPED right away, which pins down that close() sets the state synchronously. It does not rely on a later callback to set it.